The app checks for a new version in three places: the settings screen, the welcome screen and the background service. Each uses its own slightly different version comparison, so they can disagree. The settings and welcome screens also throw instead of answering when a version part is too long to parse. All three should give the same, predictable answer.

Three private compareVersion copies exist now. SettingActivity and WelcomeActivity both strip everything but digits and dots, split on dots, treat missing or empty parts as 0, and parse each part with Long.parseLong. Neither catches NumberFormatException, so a part longer than a long can hold throws out of the version-check callback. DBService parses with Integer.parseInt, so it overflows sooner, but it catches the exception and falls back to a.compareTo(b). These differences mean the same server version string can set PublicValue.hasNewVer differently depending on which path runs.

I'll keep one public static compareVersion in ToolFunc, which already holds shared helpers. It will combine long parsing with DBService's catch-and-fall-back-to-string-compare behaviour. Then I'll delete the three private copies and have each caller use the shared method. The string fallback is only lexical, so I'll document it as a last resort in the Javadoc. A test should confirm that "V1.10" beats "V1.9", that "1.0" equals "1", that a letters-only string compares equal to "0", and that an overlong part returns a result without throwing.